The field tip popups and the colour picker dialog are built through chains of single-letter calls (f, j, g, e, b, c, d, h, i, k) and two project-local enums, SelectionScope and TextAlignment. Nobody can tell from reading which option each call sets, and the code does not read as the material intro library's documented builder. Every field that shows a tip, including the horizontal colour field, should configure its popup through the library's own named builder and focus types. The popup should behave exactly as before: same note, target, delay, options and dismissal.

Right now showTip in ColorFieldHorizontal creates a MaterialIntroView.f with the AppCompatActivity cast. It passes a time-based string to j, TextAlignment.CENTER to f and SelectionScope.MINIMUM to g. It calls e(200), c(false), d(false) and b(true), then sets the note with h, targets ivTip with i, and calls k. The colour picker chain mixes the same letters: h gets the label text, and b(true) and c(false) follow. None of these names say what they configure, and the local enums duplicate what the intro library already provides.

I will keep every value and change only the names. The Builder becomes the entry point. The usage id, focus gravity and focus type use FocusGravity.CENTER and Focus.MINIMUM from the library's shape package, and the delay stays 200. The two false flags become enableDotAnimation and enableIcon, the true flag becomes dismissOnTouch, then setInfoText, setTarget and show. ColorField, TimeField, TimeFieldHorizontal, LogTimeField and ComboZaldatorFieldHorizontal carry identical chains, so they move to the same names in the same step. Otherwise the old enums would still be needed and the files would read differently. TimeField calls d before c, so I must match each letter to its meaning and not to its position. In the ColorPickerDialog chain I am renaming h, b and c the same way, but I still need to check that ColorPickerDialog really exposes setInfoText, dismissOnTouch and enableDotAnimation. Its other calls (i, e, d, k, f) stay as they are.

Edge cases carry over unchanged. The cast still throws unless the context is an AppCompatActivity. Because the usage id is the current time, the tip probably shows on every tap. A test should tap the tip icon and assert that the popup appears centred on ivTip with the current note and that it closes on touch. It should also assert that a second tap shows it again, and that the colour dialog still opens titled with the label text.